HomeActivity hands its fragment transactions raw integers as container IDs: 2131362520 for the main host container and 2131363040 for the tab content area. These literals only match the layout views by coincidence of the current build's resource table. Any change to resources, such as adding an ID or reordering, can silently point a transaction at the wrong view or at nothing, and the result is a crash or a missing screen. The scan, photo preview, catch log, search and more screens should target their container views by resource name, so navigation keeps working across resource changes.

Today every doFragmentTransaction call in HomeActivity passes a hard-coded containerId. The selection fragment, ScanFragment and PhotoDetectionFragment go to 2131362520, and CatchLogFragment, SearchFragment and MoreFragment go to 2131363040. The same calls already use symbolic references for their animations, such as R.anim.fragment_exit_anim and R.anim.fragment_scale_enter, so only the container IDs are fragile. Generated resource IDs are not stable between builds. A literal that happens to match today will drift once a resource is added, and FragmentManager will then either fail to find the view or place the fragment in an unrelated one.

The fix is to name the views: R.id.container for the host and R.id.tab_content for the tab area. I could pull the container ID from the binding, but the R.id form matches how the animations are referenced and how the other call sites are being updated. That keeps things consistent. I need to confirm that the layout really declares views with those two IDs and that 2131362520 and 2131363040 map to them. If they don't, the rename changes behaviour.

The same literal appears in EmailVerificationFragment, IntroFragment2, LoadingFragment and DashboardActivity, so those get R.id.container as well. Files that don't import com.galnenix.R yet need that import. Some of those files also pass literal animation IDs like 2130837553 and 2130837545. I'll note those for a follow-up rather than widen this change. A test should launch HomeActivity and check two things: switching tabs places each tab fragment in the tab_content view, and opening scan or photo preview places the fragment in the container view.